When a user leaves a space from the space management screen and rotates the device, or otherwise has the screen rebuilt, while the request is still running, the follow-up navigation never happens. Either the result is tied to the destroyed fragment, or the follow-up runs against that stale fragment. The app should finish the flow on whichever management screen is showing at that moment. If the user has already left that screen, nothing should happen.

Today, mode 0 calls fragment.spaceViewModel.leave and passes the fragment itself as the owner, along with a follow-up LeaveSpaceAction in mode 1. Mode 1 then launches navigation in fragment.lifecycleScope. Because the owner is the original fragment, a configuration change probably drops the result or delivers it to a dead instance. Its lifecycleScope is then cancelled, and the user stays stuck after a successful leave. I pass null as the owner so the result is no longer bound to that instance. In mode 1 I ask FragmentNavigator whether a SpaceManagementFragment is currently showing. If one is, I use FragmentNavigator.getCurrentFragment() as the target, which shadows the captured fragment. If not, I return, and the busy state is already cleared by markIdle. The same approach goes into the onboarding payment flow and the SolmeBex join.

The edge cases are the user navigating away, which should produce no navigation and no crash, and a rotation mid-request, which should make the new instance navigate. One thing still needs a look: markIdle acts on the model captured from the old screen, which may not update the recreated button. A test should run leave, recreate the fragment before the callback fires, and assert that navigation happens from the new instance. A second test should leave the screen first and assert that nothing navigates.